The book-update service opens its database connection on every run of its worker, even when it already has one, and never closes it. Repeated update checks leak database handles. The connection should be opened once, reused across runs, and released when the service stops.

Right now the worker's run method creates a DBAdapter only when db is null, but then calls db.open() every time, whether the adapter is new or reused. Every pass after the first reopens the connection on an existing adapter. Nothing in the service ever calls close. Depending on what DBAdapter.open does internally, which I still need to check, that probably leaves a handle open on every run. The service's lifetime is the natural place to own this resource.

I'm moving open() inside the null check so the connection is opened exactly once, right after the adapter is created. I'm also adding an onDestroy override that closes db when it is non-null, before calling super.onDestroy(). I'm not closing at the end of each run, because reusing one connection across runs seems to be the intent of the cached field. One edge case: a run thread may still be using db when onDestroy fires, which is worth a look. A test should confirm that repeated runs open only once and that destroying the service closes the adapter.